The banned-state check on the home screen tries to read the device location without ever asking for location permission. On a fresh install it has nothing to work with, so users in restricted states are not told the service is unavailable. The home screen should request coarse location access and run the state check once the user has answered, whether they allow it or not.

Today, when isBannedStateProcessCompleted is false, HomeActivity enqueues the unique work "address" (AddressWorker) with ExistingWorkPolicy.KEEP, and the portfolios observe it. No location permission is requested anywhere in that path. I plan to check ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If it is already granted, I enqueue right away. Otherwise I request it with ActivityCompat.requestPermissions and enqueue from onRequestPermissionsResult. I enqueue regardless of the grant result, because the worker already covers whether a location can be found. Gating the work on the result would leave the portfolios watching work that never runs. I move the enqueue into a private findState so both paths share it. KEEP still prevents duplicates if the callback fires more than once.

In the tests, the home flow should assert that the last requested permission is ACCESS_COARSE_LOCATION. The address-work test should go past the "banned_state" output of "Telangana". It should open BannedStateActivity with HomeActivity.bannedMessage, replacing "state" with that value, and check that the msg view reads "Sorry, Exchange22 is not available to the users of Telangana." The FAILED case for "Maharashtra" stays as it is.